The carousel screen decides how to style each e-service card by comparing the module id against bare numbers (2, 4, 11, 13 to 18), repeated in both the SingPass-logged-in and the not-logged-in branches. The numbers carry no meaning when read, and they can drift from the ids used elsewhere in the app, so a renumbered or new service could silently get the wrong icon, colours or terms-of-use text. The carousel should identify services by the same shared named definitions the rest of the app uses, and every card should look and behave exactly as it does today.

The carousel fragment builds each card in one long method. It first checks `homePresenter.getSSOLoginStatus()`. Then, in both the logged-in and the logged-out branch, it runs an if/else-if chain on `module_id`. Each arm sets the title icon, the SingPass button background, the visibility of the terms-of-use texts and, in some logged-out arms, a bottom margin of 25. The arms compare against literals: 11 for admission, 15 for clinical assessments, 13 for medicine order, 14 for mobile pay, 2 for appointment, 4 for clinic queue, 17 for my visit, 16 for personal profile and 18 for test result. The only hint of meaning is the drawable name inside each arm.

The problem is not wrong behaviour today. It is that the ids live in two places: the shared constants and this fragment. Each one also appears twice here, once per login branch. If someone changes a service id in the shared definitions, these comparisons will not follow. A service would then fall through to a later arm or to the default styling, and nothing would fail at compile time. The project already has `HBConstants` in `com.zalsatro.healthbuddy.common`, with carousel e-service ids named `CAROUSEL_ESERVICE_*`. Nothing else is changing alongside this fragment, so I am relying on those names already being defined there.

I'll import `HBConstants` and replace each literal with its matching constant: `CAROUSEL_ESERVICE_ADMISSION_BUDDY`, `..._CLINICAL_ASSESSMENTS`, `..._MEDICINE_ORDER`, `..._MOBILE_PAY`, `..._APPOINTMENT`, `..._CLINIC_QUEUE_UPDATES`, `..._MY_VISIT`, `..._PERSONAL_PROFILE` and `CAROUSEL_ESERVICE_TEST_RESUlT`. That last name has an odd lowercase "l". It is unclear why, but it is the existing identifier, so I use it as it is rather than renaming it here. Renaming it would reach into other files, and this change should stay local.

A switch statement, or a map from id to a styling object, would clear up the duplication between the two login branches. It is tempting. But that restructures a long, fiddly method whose arms differ in small ways, such as which terms-of-use text shows and where margins are set. The risk of a visual regression is real, and the goal is only to tie the comparisons to the shared ids. So I'll keep the chain's structure and order and change only the operands. Any arm not in the chain, and the trailing fallback, stay as they are.

The main thing to verify is that each constant holds exactly the number it replaces: 11, 15, 13, 14, 2, 4, 17, 16 and 18. If any differ, the swap changes behaviour, and that still needs a look in `HBConstants`. The constants should also be compile-time `int`s, or at least the same numeric type as `module_id`, so the `==` comparisons keep their meaning. Two constants sharing a value would make the later arm unreachable, so that is worth checking too. The substitution has to be identical in both login branches so the two chains stay in step.

A test should feed every known module id through the card setup, both with SSO login reported true and false. It should assert the chosen title icon and the visibility of the two terms-of-use views. It should also cover the logged-out margins for medicine order, mobile pay and appointment, and the icon container shown for my visit. An unknown id should still reach the existing fallback. That pins down that the styling is unchanged and now follows the shared definitions.